The identify adapter and several other classes across the identify feature look up colors, view ids, strings, drawables and layouts through a class called AppResources in each module's package. They should instead use each module's standard generated R class, the way Android resource references are normally written. Keeping a separate resource-holder name makes these files inconsistent with the rest of the build and with normal tooling. All of these references should move to the module's R class, with every lookup still resolving to the same named resources, so behaviour and appearance stay unchanged.

IdentifyTypeAdapter imports app.module.identify.AppResources. It reads AppResources.color.pub_identify_ffffffff and pub_identify_ff222222 for title text colors in binding. The view holder looks up tv_title, tv_desc, iv_icon, cl_parent and tv_new_label through AppResources.id. The other classes in this move follow the same pattern. WordIdentifyActivity, VipPurchaseActivity and IdentifyFragment each import AppResources from their own package, which differs per file (app.scan.identify, com.app.identify, com.tools.identify). So the fix is per-file and not one global rename of a single package.

What I want is for every reference to go through the generated R class of the same package. I swap the import to app.module.identify.R and change AppResources.color and AppResources.id to R.color and R.id, with the resource names unchanged. I could keep an AppResources alias class forwarding to R. That would leave two names for the same thing, and the point is to drop the non-standard holder. So I change the references directly and leave the logic alone. That covers the mode-5 branch that gives types 7, 8 and 11 white titles and the others dark ones. It also covers the null checks around titleText and container, and the fragmentRef.get() dereference.

The risk is a name that exists under AppResources but not in the generated R of that package. Every name used, such as pub_identify_ffffffff, pub_identify_ff222222, tv_title, tv_desc, iv_icon, cl_parent and tv_new_label, must be defined in that module's resources. The R package must also match the module's namespace. I need to check this for each package, since the four files import from four different ones. A missed reference to AppResources anywhere will show up as a compile error once the holder is no longer used. So I also need to search the remaining files for leftover AppResources imports.

Testing is mostly compilation plus a check that the same views and colors resolve. A binding test for the adapter in mode 5 should confirm that types 7, 8 and 11 get the pub_identify_ffffffff color and other types get pub_identify_ff222222. It should also confirm that the holder finds its views by the same ids as before.